The WindVane bridge plugin that routes the three privacy-auth actions (request status, open settings, request auth) is hard to read. Its entry point and the three private handlers take their inputs under opaque names like `str` and `str2`, so a reader cannot tell at a glance which value is the action name and which is the JSON-style parameter payload passed on to the plugin core. I want the parameter names to say what they carry. Behaviour, return values, hotfix dispatch signatures and callback routing must stay exactly as they are.

The plugin's `execute` receives an action name and a parameter string. It compares the action against `METHOD_NAME_REQUEST_STATUS`, `METHOD_NAME_OPEN_SETTINGS` and `METHOD_NAME_REQUEST_AUTH` and hands the second string plus the callback context to one of `requestAuthStatus`, `openAuthSettings` or `requestAuth`. Each handler checks `$ipChange` first, and if it is set, forwards through `ipc$dispatch` with a method descriptor string and an argument array. Otherwise it calls the matching `pluginCore` method with `this.mContext`, the parameter string and an anonymous `PluginCallback` that routes success and failure maps back through the callback context. An unknown action returns false without touching the callback. The three known actions return true.

The only problem is naming. The first `execute` argument is plainly the action, because it is only ever compared against the method-name constants. The second is only ever passed through to the handlers. In each handler the single string goes straight into the `pluginCore` call as its parameters argument. So `action` and `params` describe what the code already does, and I am not inferring anything beyond it.

I'll rename within each method and nowhere else. The hotfix descriptor strings such as "execute.(Ljava/lang/String;Ljava/lang/String;...)Z" encode only types and method names, not parameter names, so they must stay byte-for-byte the same. Only the values in the `Object[]` arrays change, and they still sit in the same positions. Renaming the methods themselves would break those descriptors and is out of scope. I'm also not restructuring the if/else chain in `execute`, for example flipping the negated `!METHOD_NAME_REQUEST_AUTH.equals(...)` branch. It works, and touching it would mix a behaviour-adjacent edit into a pure rename.

The existing comments about null callback contexts and routing stay as they are. They describe behaviour and use no parameter names. Since `execute` overrides the base class, renaming its parameters doesn't affect the override: Java matches by signature, and the `@Override` annotation stays. The anonymous callbacks capture only the final `wVCallBackContext`, not the renamed strings, so there are no capture issues. I'm leaving `wVCallBackContext` alone to keep the edit narrow.

I need to catch every use inside each method body: the `equals` calls, the handler calls, the `ipc$dispatch` arrays and the three `pluginCore` calls. A missed reference would fail to compile rather than slip through quietly, so the compiler gives a good check. Nothing outside this file refers to parameter names, so no other file needs changes.

For tests, behaviour should be identical. Each known action should return true and reach the matching `pluginCore` method with the same params string and context. An unknown action should return false and leave the callback untouched. With an `IpChange` installed, `ipc$dispatch` should receive the unchanged descriptor and the arguments in their original order. If existing tests cover any of this, they should pass without edits.